In the APK list, a row for an app whose file is larger than 2147483647 bytes crashes the screen while it is being drawn. Each row should show the real size of such a file instead of throwing.

The "move to SD" hint toast also misbehaves when it is asked for more than once in a row. Every request starts another round of re-showing, and the earlier rounds keep going, so the message lingers far past its intended time. A new request should replace any earlier one rather than pile on top of it.

At bind time the adapter takes the length of the file on disk, turns it into a String and parses it back with Integer.parseInt. File.length() returns a long, so any file over 2147483647 bytes makes the parse throw NumberFormatException, and binding the row crashes. The fix is to keep the value a long, using Long.parseLong, and pass it on to DeviceUtils.convertByte. I still need to check whether convertByte takes a long or only an int; if only an int, its signature has to widen too. The comment that warns about the overflow goes, and the note that the size is read from disk rather than from the stored fileSize stays.

showToast declares its CountDownTimer as a local variable. Each call builds a new toast and a new 12000 ms timer that ticks every 1000 ms, and nothing keeps a handle on the earlier timer. The old timers go on calling show() on mToastToShow, which by then points at the newest toast, so repeated calls stack their re-shows and stretch how long the message stays up. I am turning the timer into a field and cancelling it, if there is one, before building the new one. That way only one countdown runs at a time. Each call keeps building its own toast, and the doc comment should now say that the earlier timer is stopped first.

Tests should bind a row for a file larger than 2147483647 bytes, probably a sparse file made with RandomAccessFile, and check that a size shows without an exception. A second test should call showToast twice and check that only one countdown keeps showing the toast.